The sticker and text editor tests need tightening. The sticker-list test writes its downloaded-set images with its own PNG writer, which repeats what the shared test support already provides. The test that checks a sticker stays pinned to the photo while the photo is panned and rotated could pass even if nothing moved on screen. The scale-icon test also checks an internal matrix value that the on-screen checks already cover. The tests should prove that a sticker really moves with the photo, check only what a user can see, and use the shared helpers.

Right now the test class has its own `png` helper. It creates the parent directory and compresses a blank 10×10 ARGB bitmap into a file. Only the sticker-list test uses it, to make `b.png` and `a.png` in `s/set_b` under the files directory, next to a `notes.txt` that must be ignored. The shared support already has `photo(w, h)`, which every editor test uses to make an image file. So I will create the set directory and move two `photo(10, 10)` files into it under those names. Then the helper, the `Bitmap` import and the `FileOutputStream` import can all go. One thing still needs a look: `renameTo` returns false instead of throwing. If `photo` writes its file somewhere `renameTo` cannot reach, the set would quietly be empty, and the list would then fail the item count. That is loud enough. I am also assuming the sticker loader decodes by content, not by the file extension. That is probably true but is worth confirming.

The pinning test takes a point 24,24 into the sticker, maps it through the inverse of `imageMatrix` into photo coordinates, and then drags the editor view. It presses the rotate-left straighten button, drags again, and maps the same point again. It then compares the two photo-space points. This has a hole. If the drags never reached the editor, or the image matrix never changed, both points would match trivially and the test would pass without showing that the sticker follows the photo. I will record the screen position of that sticker point before the gestures. After them, I will assert that its x coordinate has moved by more than a pixel. `assertNotEquals` with a delta of 1 says this directly. A pan of 20 and then −35 in x, with a quarter turn between them, should move the point well beyond that margin.

In the selection test, the scale icon at 52,52 is dragged to a point twice as far from the sticker's middle and a quarter turn around it. The test already asserts that the icon lands exactly on the target, within 0.01. It then also asserts that `getData().getMatrix().mapRadius(1)` equals 2. That second check ties the test to how the decoration stores its transform. If the stored matrix ever includes a base scale, or the data is kept in another form, that check would break even though the sticker looks the same. I will drop it and let the screen-position check carry the scale and rotation. Because the middle point is read before the drag, the test still depends on the icon landing where the pull says it should, which checks both the doubling and the turn.

The comments also need a light trim. The note on `drag` only repeats what its body shows. The note on `at` mentions "the view's content", which adds nothing. The comments on the downloaded set and the scale icon can be a little shorter.

Other test changes go with this one. The selection manager's `clearSelection` currently treats a view as gone only when it has no parent. A view left inside a closed editor still has a parent, so I am switching that check to the window token. The crop test gets a one-pixel tolerance on the aspect width and new save-flow tests. None of that touches this file directly. The deselect step at the end of the selection test, a tap just outside the corner that leaves one child, should still behave the same, because those views remain in a window.

After this, the tests should pin down four things. Stickers from a downloaded set follow the built-in ones, sorted by name, and non-image files are skipped. A sticker actually moves on screen when the photo is panned or straightened, yet stays at the same photo coordinate. Dragging the scale icon puts it exactly under the finger. Tapping outside a selected sticker removes it or clears the selection as it does now.